Several protobuf message classes, PlayerStatus among them, still extend a base class with an unclear short name and take a writer type with a similarly unclear name. This makes the serialization code hard to read and review. The message classes should refer to the project's descriptive names for the message base class and the coded output writer. Wire behaviour, sizes and field handling must stay exactly as they are today.

PlayerStatus has two optional varint fields: code in field 1 and a PlayerState in field 2, written by number. It extends ajd. Its parse method returns ajd, its write method takes an aja, and b() computes the size through the static helpers aja.c and aja.d. The parse loop already uses CodedInputReader, so the file mixes readable and unreadable names. The fix is a straight rename of the type references to MessageNano and CodedOutputStream. I am not touching the method names a and b, because other classes probably override or call them by those names, and renaming them would spread far beyond this change.

Sibling messages such as ActionRecord, SeatStanding, EventRecord2 and TextValue get the same rename, so the base class and writer types must already exist under the new names. The rename is purely cosmetic. Tests should pin down that a PlayerStatus with code only, state only, both or neither serializes to the same bytes as before. They should also check that b() matches the written length and that round-tripping through a restores both has-flags.